The comparator that orders point-table names is declared with a raw Comparator. Its compare method takes Objects and casts them to String, so misuse only shows up at runtime as a ClassCastException. Make it a typed String comparator so the compiler catches misuse and raw-type warnings go away.

Today PointDataNameComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to String and hands them to compareNames, which calls compareToIgnoreCase, so "india" and "India" compare as equal. The case-insensitive ordering is fine. The problem is the raw type. Callers sorting a List<String> with it get unchecked warnings, and any non-String element fails only at runtime. Declaring it as Comparator<String> and giving compare String parameters removes the casts and the comment that warned about them. Ordering stays exactly the same. I also rename the s/s1 and obj/obj1 parameters to name1/name2 for readability.

I'm keeping compareNames as a public method rather than folding it into compare, in case something calls it directly. Whether anything does still needs a check. Null names would still throw a NullPointerException from compareToIgnoreCase, just as they do now. In the same tidy-up, PointDataFragment gets a typed key iterator in parseGroups and loses an unused row counter, and SplashActivity drops a redundant URL variable. A test should check that mixed-case names sort together and that equal names ignoring case return 0.